The section layout composables still force the incoming Composer into the concrete runtime implementation class and read its internal fields directly: compound key hash, applier, inserting flag and composition locals. They also treat the restart scope as the implementation's RecomposeScope. This ties the code to runtime internals that are not part of the public API. It fails whenever the composer is anything other than that exact class, and it breaks when those internals change. These layouts should depend only on the public Composer contract, and their node emission and recomposition behaviour should stay the same.

Right now the toggle-row composable in SectionLayouts takes a Composer, immediately casts it to ComposerImpl, and from then on works through that concrete type. When it emits the column and the row nodes it reads the fields compoundKeyHash, applier and inserting directly and calls currentCompositionLocalMap(). At the end it stores the result of endRestartGroup() in a RecomposeScope. All of this only compiles and runs if the runtime hands over exactly that implementation class and keeps those members visible with those names.

That dependency is the root of the problem. The cast throws if any other Composer is passed in, such as a wrapper or a test double. The field reads lock this code to implementation details the runtime is free to rename or hide. The public Composer interface already has what the code needs: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Its endRestartGroup() returns a ScopeUpdateScope. Sibling files such as PropertyDetailComposablesKt, MapPropertyListKt and NotificationSettingsComposables have the same pattern and are moving to the interface as well, so this file should match.

I could keep the cast and just switch to accessor calls on ComposerImpl. That would still require the concrete class and still throw on a foreign composer, so it fixes nothing that matters. Instead I type the local as Composer. I keep the name composerImpl so the rest of the body stays untouched. Every read goes through the interface getters, and the restart scope is typed as ScopeUpdateScope, which needs an added import. In MapPropertyListKt the direct assignment to scope.block becomes a call to updateScope(...). The restart body here probably assigns the lambda the same way and needs the same conversion, because ScopeUpdateScope exposes only updateScope. I still need to check it.

Some things must keep behaving exactly as before. validApplier is computed once from the applier check and reused as the guard for both the column and the row node. Only its source moves to getApplier(). The createNode/useNode branch still depends on the inserting state, now read through getInserting(). The composite key hash is still written only on first insert or when rememberedValue() differs from the stored hash, using the hash read just before each node starts. Per the existing comment, the restart lambda still re-enters with the raw changed flags.

Other calls also need checking against the interface. This file calls endReplaceableGroup(false) and endReplaceableGroup(true) near the end. The sibling files replace end(true) with endNode() and end(false) with endReplaceGroup(). I need to confirm that endReplaceableGroup with a boolean argument exists on Composer. If it doesn't, it has to map to the matching interface call, and I must keep the difference between closing a group and closing a node. The same applies to startReusableNode, createNode and useNode. The further files that are not visible here need the same review.

A test should compose this section and check that the resulting tree is the same: a column holding a row, with the title and toggle. It should then trigger recomposition, for example by changing initialChecked, and confirm the restart path runs and updates in place without recreating nodes. If practical, one case should drive the composable through a Composer that is not the runtime's own implementation and check that there is no cast failure. At minimum, the module must compile against the public runtime API alone.